The end-to-end tests in the RenmaiTest class drive the app against the fake TestServer, but three user-facing flows have no coverage. These are the "voice ranking" (声量排行榜) page reached from the hub, the "who viewed me" visitor list reached from the Mine tab, and editing one's own photo album. Any of them could break silently, whether through wrong counts, wrong sort order, missing visitors or photos that never get saved. I want tests that exercise each flow through the real UI and check what the user sees and what ends up stored on the server.

RenmaiTest already drives whole screens through TestServer. It starts MainActivity with startMain, clicks views, catches the next launched activity with next or nextStarted, waits with await, and reads RecyclerView rows with rows and list(). It also calls the backend directly through call with a login token. The existing tests cover things like news detail and the share dialog. The ranking, visitor and album screens are not exercised, so I am adding three tests built from those same helpers rather than new infrastructure.

For the voice ranking, I need two users with known activity. A small private post helper wraps the community releasePost endpoint. User A posts twice and B posts once, and B submits two news comments. I open the page by clicking shengl_phb_layout in the hub and check that the launched activity carries entryType 73. Then I wait for ShenglPhbTabFragment and its child ShenglPhbListFragment to have views. Other seeded users may appear in the ranking, so I filter rows whose name starts with my "声量" prefix. Each row becomes name plus the count in shuliang_tip_text_phb. The default should be "声量辛2", then "声量壬1", with the label "发布动态数量". Switching through PaixuMoreDialogFragment's pinglun_text_paixu should yield only "声量壬2" under "评论数量". Checking order, count and label together fixes both the daily aggregation and the sort switch. Filtering matters because A has no comments. If A vanishes from the list instead of showing zero, the list has exactly one entry, and that is the current server behaviour I expect.

For visitors, the visitor calls viewUserInformation with isAddViewRecords=1 against my id. I log in first so that my user exists to be viewed. From the Mine tab I click jinqi_fangke_text and expect entryType 2 and a KanguowoListFragment with exactly one row. That row should show the visitor's name and industry in name_text and hangye_tip_text_fensi. Tapping the row should start a profile with the visitor's userId. This covers both that the record is written when requested and that the list maps fields correctly.

For the album, I launch ViewPagerActivity directly with entryType 67 and wait for UserPhotoListFragment. The first cell should be the add button. Clicking it starts the picture picker for a result. I can't run the picker under Robolectric, so I write a small file to cacheDir and feed it back with receiveResult, using PictureSelector.EXTRA_RESULT_PATHS and RESULT_OK. The adapter should grow to two items. After confirm_text the activity should finish. I then verify the saved state through the API rather than the UI: photoAlbum has one entry and its URL contains "/oss/", which proves the upload path went through the fake storage rather than storing a local path.

The tests need imports for ViewPagerActivity, MineFragment, UserPhotoListFragment and KanguowoListFragment. The fake server probably needs to support the endpoints involved: posts, news comments, view records, visitor lists, ranking queries with both sort modes, and the OSS upload and album save. Those endpoints probably live in TestServer and still need a look to confirm they return what these assertions expect.

Each test uses its own phone numbers, 1390000047x, 48x and 49x, so server state from other tests can't leak into the counts. The waits are conditions, not sleeps, so async list loading does not make them flaky.